When copying a loaded file message, the file URI placed on the clipboard is immediately overwritten by a plain-text clip, so the file cannot be pasted. Copying can also crash when the contact is missing. A loaded file copy should keep its URI clip, and a missing contact should not break copying.

Today setToClip handles a file message (type 2) that is already loaded by building a URI clip and calling setPrimaryClip. It then falls through to the shared tail, which writes a plain-text clip every time. That second write replaces the URI, so the clipboard ends up holding only text. The simplest fix is to return right after the URI clip is set. That skips the trailing text write for that one case and leaves the not-yet-downloaded file path, calls and other types as they are. I also need to update the doc comment so it names this exception.

Separately, the generic branch builds "[contact]:\"content\"" by calling contactInfo.toString(). That throws when contactInfo is null, so I will guard it and use an empty name in that case. Tests should check three things: a loaded file leaves a URI as the primary clip, an unloaded file still ends with text, and a null contact produces "[]:\"content\"" without throwing.